Video compression has three reliability problems. When compression fails with an AssertionError, the result is treated as a success and the broken output is sent instead of the original. A failure from one video can carry over and affect the next one. And a conversion can be started again while another is still running. Failed compressions should always fall back to the original attachment, each video should start with a clean state, and conversions should run one at a time.

In compressVideo the catch for AssertionError sets error to false, so that path looks like success, even though the catch for the general exception sets it to true. Later, when the result is reported, only compressionFailure decides whether the original attachment path is used, so error does not affect which file is reported. I'll set error to true in the AssertionError catch and make the fallback check compressionFailure || error. That way any caught failure reports and keeps the original file. I also reset compressionFailed at the start of compressVideo. It is probably instance state, and otherwise one failed video could mark later ones as failed. How compressionFailed relates to the local compressionFailure still needs a look.

In scheduleConvert, startNextConvert runs whenever the queue size is 1 after the message is handled. If the message isn't actually enqueued, for example because of an exception or a skip in the try block, a single item that is already converting leaves the size at 1, and a second conversion starts. I'll capture the size on entry and only start when the queue went from empty to one entry. Tests should check that an AssertionError falls back to the original path, that a video compressed after a failed one isn't treated as failed, and that scheduling while one item is converting doesn't call startNextConvert again.